The view-binding classes look up child views through `R.id_2` instead of the standard `R.id`. That is inconsistent with Android's resource class, and it probably breaks compilation or resolves the wrong ids. Every binding, including FragmentReturnIfYouAre18Binding, should reference its view ids through `R.id`.

Right now the `bind` method in FragmentReturnIfYouAre18Binding runs a labelled `missingId` block. It assigns `id` from `R.id_2.good`, `R.id_2.im_18_btn` and `R.id_2.title` in turn and breaks out at the first view that `ViewBindings.findChildViewById` does not find. It is unclear why the ids are qualified with `id_2`. The layout ids are normally generated under `R.id`, so these references probably fail to resolve or point at the wrong class. The fix is to qualify each id with `R.id`. I am not adding an alias for `id_2`, because that would keep a nonstandard name alive.

The lookup order and the break-on-first-missing logic stay the same. So when several views are absent, the error still reports the first absent one in lookup order, which is `good` only if `good` is among them. The same pattern appears in many other bindings (ItemGrapeSortBinding, ToolBarBinding, ViewOrderedItemBinding and others), so all of them need the same fix. I also need to search the project for any remaining `R.id_2` references. A test should check that binding a complete layout succeeds and that a missing view is reported by its correct id name.